Deleting photos or photo groups always comes back without data, so callers cannot tell whether the server reported the deletion as done. The mutation's Boolean result should be passed through, so the delete operations can check it. When the server sends no data, the response should stay dataless as it is now.

Right now deletePhotos and deletePhotoGroups call RestfulManager.request and then copyWithoutData, so the mutation's Boolean is always dropped. The comment on deletePhotos says this copies changePhotoPrivacy, but privacy changes have no result worth checking and deletes do. The delete operations need the Boolean to decide whether to treat the call as succeeded. I'll keep copyWithoutData for the case where raw.data is null, which probably means an error or an empty payload. When data is present, I'll parse it with JsonParser, pull the field named after the mutation ("deletePhotos" or "deletePhotoGroups") and read it as a Boolean.

There are edge cases. A missing key gives null through the safe call. A JSON null value probably throws from asBoolean and still needs a look, and so does data that is not an object. deleteVideos may need the same treatment later. The callers that consume these responses have to change to check the Boolean. Tests should pin down that true and false are passed through, that null data stays dataless, and that a missing key yields null data.